If the system kills and recreates the short video recording screen while the camera app is open, for example on rotation or under memory pressure, the recording is lost. The recreated screen builds a fresh output file and starts a new capture instead of returning the video that was being recorded. The original output location should survive recreation so that the finished video is delivered to the caller.

Today onCreate always reads `__saveDir__` from the intent and works out a directory, falling back to getExternalFilesDir("video") and then getFilesDir(). It then probably creates a new `target` file and launches the capture intent. When the activity is recreated, onCreate runs again and does all of this a second time. The camera result, which arrives after recreation, is then matched against a new `target` and not against the file the camera actually wrote. The field itself is not kept across recreation.

I want to persist the absolute path of `target` in onSaveInstanceState. In onCreate, when a saved path is present, I restore `target` from it and return early, so no new file is made and no second capture is launched. The result handler, which still needs a look, can then use the restored `target`. Only a null `target` is skipped when saving. A test should recreate the activity mid-capture and check that it returns the original path and starts the camera only once.